Mapping and editor classes reach straight into protobuf builder internals: they call copyOnWrite() and read the builder's instance field. Code outside the protobuf package should stop depending on those members directly, so builder internals can be hidden without breaking the kind-1 timestamp-setting path.

In ImageMapper's timestamp branch, the code casts the input to ImageEventProto and calls toBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to ImageEventProto. It sets bit 0x40 in bits, writes timestamp from this.value, and builds. The copy step matters because, as the comment says, it keeps the input proto unchanged. The catch is that copyOnWrite and instance are GeneratedMessageLite.Builder internals that this class touches directly. The same pattern repeats across many other classes, so I will route every such call through one accessor in com.google.protobuf, BuilderAccess.

I don't want to switch to public setters. These messages expose raw fields and presence bits, and rewriting each site is riskier than a mechanical swap. The order has to stay the same: copy first, then fetch the instance. Otherwise the original image would be mutated. A test should check that the input proto keeps its old timestamp and bits, and that the result has bit 0x40 set and timestamp equal to value.